Several player lookups in the player DAO run one query per player in a loop (saving players, and fetching details for on-ice player lists). Each new query result replaces the previous one without the earlier cursor ever being closed, so a long list leaves many open cursors. That probably wastes database resources and can trigger leak warnings or failures. Earlier results should be released before the next lookup, while query results stay the same.

In PlayerDao, the methods that walk a collection of players share one Cursor variable declared outside the loop and assign it fresh from db.rawQuery on every pass. In the save path the query looks up a row by the trimmed PlayerID to decide between update and insert. In the fetch path it selects player fields ordered by Position then Number. In the two onicePlayers loops, the variable starts as null before the for statement. Nothing releases the cursor from the prior iteration before it is overwritten, so every cursor except the last is left open. The last one is probably handled after the loop or in a finally block, but I still need to check that.

The smallest fix that fits the current shape is to close the held cursor, guarded by a null check, just before it is replaced. In the two onicePlayers loops I do this at the top of the body. In the other two I do it right before the rawQuery call. I prefer this to restructuring each iteration into its own try/finally. It leaves the single-variable pattern and whatever cleanup already runs after the loop untouched, and it is the same small guard in four places. The null check covers the first iteration, where nothing is open yet. Query text, parameters and result mapping stay as they are, including the existing mismatch between the trimmed lookup ID and the untrimmed update key.

A test should run these methods over several players and confirm the returned data is unchanged. With a mocked Cursor, it should also verify that close is called on each cursor that gets replaced.